When p97AuthRefresh in RefreshTokenApi is called with a missing required value (the request, tenant ID, API key or auth token), nothing tells the caller. The check builds an error and throws it away, and the method goes on to build and send the request with a null value. The caller should get a clear error through the error listener it already passes in, and no network call should be made. This matters so apps can see and handle bad input instead of failing in odd ways.

Right now each null check in p97AuthRefresh (request, xP97TenantId, xP97ApiKey, authToken) builds a new VolleyError that wraps an ApiException with code 400. It then drops that error on the floor. Because the result is never thrown or sent anywhere, the check does nothing. Execution falls through to the path-building code and the rest of the request setup with a null argument. That probably ends in a NullPointerException or a badly formed request, far from the real cause.

The method already takes an errorListener, so the natural fix is to pass each built VolleyError to errorListener.onErrorResponse and then return at once. Throwing would break the async contract, since callers expect failures on the listener and not as exceptions from the call itself. Keeping the existing messages and the 400 ApiException cause means anyone matching on them sees the same text.

The return matters. Without it the listener would fire and the request would still go out, so the caller could get two callbacks. Checks run in order, so when several values are null, only the first missing one is reported. There is an earlier check at the top of the method whose body I should look at, to make sure it follows the same pattern. A test should pass null for each of the four values in turn. It should confirm that onErrorResponse is called exactly once with the expected message and an ApiException cause of code 400, and that no request is queued.